The filter tag builder no longer compiles against the filter models it uses. The flag on a filter entry that records whether the user picked it is now named in the Kotlin boolean style as `isSelectedByUser`, and the tag factory's text parameter is now `display` instead of `label`. Until the builder catches up, nothing that turns query parameters into selected entries and filter tags will build. I want every filter section (style, size, color and the rest) to keep marking entries from the query and producing the same tags, just written against the renamed members.

For each filter, the builder takes `filter.entries`, keeps only the entries whose `value` is in `queryParams`, and in the `forEach` sets a flag on each one to show that the user selected it. For style, size and color it also builds a tag per matching entry. It derives `gpValue` from `filter.id` by splitting and capitalising the second segment with `LocaleProvider.getLocale()`, then passes `createTag` the filter key, the display text, the entry value as `value`, `formattedValue` as `parentGroup`, and `filter.name` as `parent`. Every other section only marks the entries and adds nothing more inside that loop.

The trouble is outside this class. The entry model's property is now `isSelectedByUser`, and `createTag` names its text argument `display`. The old assignment `it.selectedByUser = true` and the named argument `label = display` both point at names that no longer exist. Kotlin resolves named arguments by parameter name at compile time, so `label =` fails even though its position still lines up.

I want a straight rename at each call site, and I don't want to change behaviour. The loops, the `queryParams.contains(it.value)` filter, the null check on `parent`, and the way `gpValue` and `formattedValue` are built all stay as they are. I could add a `selectedByUser` alias on the model, or keep a `label` overload of `createTag`. That would leave the builder alone, but it would give the model two names for one flag and let the two naming styles drift apart. The repeated filter-and-mark block in many sections also invites a shared helper. That refactor is a separate job, and mixing it in would make it harder to confirm the rename is mechanical. So I edit each site where it stands.

On edge cases, `filter.entries` is nullable and the `?.filter`/`?.forEach` chain still skips null lists. Only entries with a non-null `value` reach `createTag`, so that guard stays. In the size block `FilterKey.SIZE` is passed positionally and the rest by name. Kotlin accepts that because the positional argument comes first. Renaming `label` to `display` there keeps the mix valid. The local variable is already called `display`, so the call now reads `display = display`. That's legal, just a little repetitive.

Beyond this file, I need to search the project for any remaining `selectedByUser` reads or writes and any `createTag(... label = ...)` calls. Places that read the flag, such as UI bindings, adapters, or code that clears selections, probably need the same rename. If the entry model is serialised, I should check whether the JSON key for the flag is still what the backend sends or stores. Renaming a property can change the serialised name unless it is annotated. I still need to look at that.

A test should take a filter list and a set of query parameters, run the builder, and assert two things. First, exactly the entries whose values appear in the query have `isSelectedByUser` set and the rest stay false. Second, the style, size and color tags carry the entry's display text in `display`, the entry value in `value`, the capitalised second segment of the id in `parentGroup`, and the filter name in `parent`. A case with a null entry list and one with an entry whose value is null would pin down that neither throws or produces a tag.